On the special-topics list screen, pulling up to load more works only once. After that the list claims there is no more data, even when there is. Pulling down to refresh does not update the "last updated" time. A failed request gives the user no feedback. Also, if the user pulls down to refresh while a later page is still loading, that late page's rows get mixed into the fresh list. Paging should keep working and stay consistent, and failures should be visible.

In the pull-up handler, `listView.setHasMoreData(false)` runs as soon as the request is sent, because `initData` is asynchronous. So the footer switches to "no more data" after the first load-more, whatever the server returns. Deciding this from the response would be more precise, but the response parsing has no clear end-of-data signal I can rely on yet. For now I'll pass true so pulling up keeps working. The pull-down handler calls `onPullDownRefreshComplete()` but never `setLastUpdateTime()`, so the timestamp is only set once during setup. I'll call it there too.

The response handler has two gaps. First, a refresh probably resets the `page` field to 1 while an older request for a higher page is still in flight. When that response lands, it appends stale rows to the new list. I'll compare the request's page with the activity's current `page` and drop the response if it is strictly greater. Equal or lower pages still go through. Second, `onFailure` is empty. The page counter has probably already been advanced for a failed load-more, so the next pull-up would skip that page. I'll decrement it only when the failed request is the latest one and beyond page 1, and show a short "加载失败" toast. Page 1 clears the adapter's data when its response arrives. If JSON parsing then throws, the adapter is never told, so I'll also call `notifyDataSetChanged()` in the catch block. A test should cover four things: repeated pull-ups keep loading, a stale higher-page response after a refresh is ignored, a failed load-more is retried with the same page, and a malformed page-1 response leaves the list view consistent with its data.